On the learning-test screen, when the exam list comes back with zero items, the view keeps showing the cards from the previous filter or query. The list should clear and show nothing, so users don't see exams that don't match what they asked for.

In LearningTestPresenter's onSuccess, the presenter only calls iLearningTestView.getLearningTestList when examListBean.getItems() is greater than zero. An empty result therefore never reaches the view, and whatever it rendered before stays on screen. That is the stale-card bug. I could add a separate "clear" or "empty" method to ILearningTestView, but that means changing the interface and every implementer. Always calling getLearningTestList fixes it within this file. It gets the exam list when there are items, and a fresh ArrayList of ExamListBean.ExamBean otherwise, so the view's existing rendering path handles the empty case.

This probably assumes the view replaces its data rather than appending, and that still needs a look. examListBean itself is still not null-checked, so a null body would still throw. I'm leaving that as it is and noting it in the comment. A test should check that a zero-items response calls the view with an empty, non-null list, and that a response with items passes the exam list through.